When a Person is passed through a Parcel, for example between activities or across a configuration change, its id is lost. The recreated object has no id, so code that looks the person up, updates it or deletes it can no longer find the original record. The id should survive parceling along with the other fields.

Right now writeToParcel writes only companyID, majorID and minorID as ints, then three strings. The Person(Parcel) constructor reads the same fields back in the same order. id is never written, so a person rebuilt from a Parcel keeps whatever default id has, probably null since it is a boxed Long. Persistence code that relies on the id probably treats that person as unsaved. I'll write id first and read it first in the constructor, keeping the two sides in the same order. I'm using writeValue and readValue with the Long class loader rather than writeLong/readLong because id is a boxed Long and may be null for a person that hasn't been saved yet. writeLong would fail when unboxing a null.

A round-trip test should pin down both cases. A person with an id set should come back with the same id and unchanged ints and strings. A person with a null id should come back with a null id and not crash. Any other code that writes or reads this Parcel layout by hand would need the same leading value. That still needs a check.